Several binding implementation classes (comment, reply, question, sublog, suggestion, blog rows and the blog activity) hard-code the number 5 as the id of the "model" variable and 0 as the "all fields changed" id. If the generated binding ids shift, these classes silently stop accepting their model or reacting to changes. They should follow the project's actual binding ids so they keep working when those ids change.

In RowCommentLayoutBindingImpl, setVariable compares variableId against the literal 5, with a comment saying that is the id of the "model" variable. setModel calls notifyPropertyChanged(5), and onChangeModel treats fieldId == 0 as a whole-model change. These numbers only hold while the binding id table happens to assign them. If another bindable property is added, "model" could get a different id. Then setVariable would return false for the real model id and fall through to the else branch, and change notifications would fire for the wrong property. The same pattern appears in the other row bindings and in ActivityBlogBindingImpl, so I fix them together.

I import the project's BR class and use BR.model and BR._all in place of the literals. The explanatory comment on 5 in setVariable becomes redundant, so it goes. The comment on field id 0 in onChangeModel remains. I considered just updating the literals, but that repeats the same fragility. Something still needs a look: whether any caller outside these classes passes raw ints to setVariable. A test should pin down that setVariable(BR.model, …) returns true and binds the model, and that an unrelated id still falls through to the else branch.